On the filter/search page, tapping the contact button opens a Messenger link through an implicit intent. On devices with no app that can handle that link, the app crashes. Instead, it should stay open and tell the user that Messenger is not installed.

The click listener in FilterPageSearchActivity builds an ACTION_VIEW intent for a "fb://messaging/..." URI and passes it straight to startActivity. That scheme is probably handled only by the Messenger or Facebook app. When nothing on the device resolves it, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies on tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "Messenger is not installed". I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception avoids that problem. The Toast uses getApplicationContext, which is fine for a short message. A test should pin down two things: with no handler installed, the tap shows the Toast and does not crash, and with a handler present, the intent still launches.